On the advantage card sign-up screen, a user whose rewards membership id is an empty or blank string is treated as already signed up. They get the "already signed up" blocking message showing an empty id and cannot sign up. Only a real, non-blank membership id should block sign-up.

Right now, when the user loads, `SignUpAdvantageCardActivity` checks `user.rewardsMembershipId?.let`. Any non-null value opens the blocking info dialog, which returns RESULT_OK, and the sign-up button stays disabled. The backend probably sends an empty string for users without a membership rather than null. If so, those users get "Your rewards Membership Id:" followed by nothing and are locked out. The cause is that null is the only thing being checked for.

The smallest fix is to put `takeIf { it.isNotBlank() }` into the same safe-call chain before `let`. Then null, empty and whitespace-only ids all skip the dialog and leave the normal sign-up path. I'll keep the existing comment but reword it to say that blank ids don't count. I'd rather not trim or rewrite the id here, because a real id should still appear exactly as the server gave it. A test should sign in as a user whose membership id is blank and check that no blocking message appears. It should also confirm that a real id still shows the message.